The point-back event data source no longer compiles because the named arguments it passes to the v2 API interface do not match that interface's current parameter names. Calls to `checkPointBackEventEntry` and `pointBackEventPage` need to be brought back in line so the build succeeds and the behaviour stays unchanged.

The data source calls `apiV2.checkPointBackEventEntry` with `promotionEventId` and `trackingId` as named arguments. It fetches the event page through `retrofit.create(LorviBexApiV2::class.java).pointBackEventPage(titleId = titleId)`. The v2 API methods now take differently named parameters, probably `id` and `key` for the entry check and `id` for the page, so these call sites break. The same renaming is going on across other files, such as activity `start` helpers taking `context` and UI models using new field names. I'd rather match the new names than revert the interface, since the rest of the project is moving to them.

The values passed stay the same. `promotionEventId` goes into `id`, `trackingId` into `key`, and `titleId` into `id`. The try/catch that logs through Timber is unchanged, and so is the use of the string-supporting Retrofit instance for the page. The main risk is mixing up the two string-like arguments of the entry check, since both are now generically named. A test with a fake API should confirm that the event id and tracking id land in the right parameters, and that `pointBackEventPage` still returns the string it receives.